The support tests don't cover the graphics-layer block or the semantics lambda. A regression in how elevation, clipping or shadow colour is applied to a layer could go unnoticed. So could a regression in how the semantics state is written or how a config is found on a node. I want a test that pins both behaviours down.

The existing SupportTest probably exercises helpers like MaxMeasureLambda but not ui.graphics.GraphicsLayerBlock or compose.modifier.SemanticsLambda. I'll build a GraphicsLayerScope with density 2f and run a GraphicsLayerBlock with elevation 4f, RectangleShape, clip true and two colours. Then I assert shadowElevation is 8f, which shows the dp value is scaled by density. I also assert that clip is set and that spotShadowColor's value is 2L, meaning the second colour goes to spot shadow.

SemanticsLambda appears to have two modes chosen by the integer argument. With 0 it is given a SemanticsConfig and should store true under SemanticsKeys.stateKey. With 1 it is given a ComposeUiNode whose modifier chains the config with a LayoutElement, and it should return that same config instance. I check that with assertSame, not equality. Putting the config first in the chain with another element after it checks that lookup doesn't depend on the config being the only modifier. No production code changes are needed.